The glossary screen's word list can be wrong or crash when a textbook is reloaded. The background loader replaces the shared word list while the main thread may be reading it. This happens in list item clicks and when the adapter is rebuilt. The list the adapter shows and the list a click looks up can then differ. A handler message that arrives after the screen's layout is gone should also do nothing instead of touching views. The list should change only on the main thread.

Right now CategoryFilterThread assigns the result of getWordsByBookNameAndUser straight to the list field from a background thread. It then sends an empty message 4 so the handler builds a GlossaryAdapter from that same field. Meanwhile onItemClick indexes list by position on the main thread. A reload can swap list between the adapter being set and a click, or while the handler reads it. The click can then pick a word from a list the ListView isn't showing, or go out of bounds. The fix I want is to keep the loaded words in a local variable and pass them as the message obj for what == 4. The handler assigns list and builds the adapter together, so the field is only written on the main thread. The loop that posts category messages then iterates the local words instead of the field, so it no longer depends on the shared field at all.

Message ordering is unchanged. Message 4 still goes out before any category message, so the adapter is set before letter views are added. I'm also adding an early return in handleMessage when mLinearLayout is null, so late messages don't touch missing views. I should still check when mLinearLayout can become null in this activity. A test should reload while clicking items and confirm each click resolves against the adapter's current list, with no out-of-bounds error.